Null checks in observers, consumers and click listeners go through helper methods on `com.airbnb.epoxy.e0_2`, named `x`, `w` and `v`. These names say nothing. They also tie our code to an unrelated UI library. Callers should use the standard Kotlin null-check intrinsics so the intent is readable.

Right now `ActionDialogVisibilityObserver` calls `e0_2.x(fragment, "this$0")` and `e0_2.w(visible, "it")` before it checks `visible` and calls `requestActionDialog(page)`. The pattern shows that `x` is used for captured parameters and `w` for expression values. Elsewhere `v` is a bare not-null check and `X` is used for string concatenation. The behaviour is fine. The problem is that the names are unclear and the import comes from an epoxy package that has nothing to do with null checking. I'll switch to `Intrinsics.checkNotNullParameter` for `x`, `checkNotNullExpressionValue` for `w`, `checkNotNull` for `v` and `stringPlus` for `X`. I'll keep the message strings exactly as they are, so any exception text stays the same.

The same replacement is needed in the other consumers and listeners that import `e0_2`, and some use the fully qualified name without an import. I'll search for every remaining use, then check whether `e0_2` still has any callers before deciding what happens to it. A test should confirm that a null `visible` still fails before `requestActionDialog` is reached.